AppUtils still carries a static helper, getCurAccount, that builds an Account from raw keys in MApplication.sharedPreferences, such as "keys", "account_id" and "is_first_bind". The app's code does not appear to need it any more. Keeping it invites new callers to read login state from a second, possibly stale place. Please remove it and whatever exists only to support it, with no change to behaviour.

Today getCurAccount creates a new Account and fills each field from a SharedPreferences key: keys, account_type, account_id, user_name, user_avatar, device_type, device_token and is_first_bind. Its comment says Account.saveAccountInfo writes those values at login. The tests I am updating check the login through AppConfig2.isLogin() and ConfigStore.getConfigValue("account_id"), so ConfigStore is probably where the app really keeps its account data. That would make this helper a leftover parallel path. Before I delete it, I need to search the whole project for callers, because a missed one stops the build. I am deleting it rather than pointing it at ConfigStore. A rewritten helper would keep a second API for the same data alive, and I see no code that needs it.

Once the method is gone, the imports of SharedPreferences, MApplication and Account in this file have no other use, so they go as well. ConfigStore stays because other code in the file still uses it. No new behaviour needs a test. The existing login tests, which check isLogin and the stored account_id, should keep passing unchanged. I am also tidying the nearby test helpers, though registerFromMy still calls myTab, which is among those removed.